Several Robolectric test classes each carry their own copy of the same reflection loop that clears Organizer's static service fields before every test. The copies can drift apart. I want one shared reset that every test's setup calls, so starting the program over is defined in one place.

Each @Before named freshStart walks Organizer's declared fields and nulls every one that is static, non-final and non-primitive. It does this because those singletons outlive each test's Application under Robolectric, so clearing them is what a new process would do. The same block is pasted into BillingManagerTest, DatabaseTest, NotificationSchedulerTest, SettingsScreensTest, SectionsEditorTest, TaskActivityTest and AccountScreensTest. Any change to the rule, such as a new kind of field to skip, would have to be made in all of them.

I'll move the loop unchanged into a small final helper in the soltalio.organizer test package with a static method, and have each setup call it first. The filter stays exactly as it is: final and primitive fields are left alone. Per-test extras like BillingClient.resetForTesting and EffortTracker.instance stay in their own setups, because only some tests need them. The helper declares IllegalAccessException, and freshStart already throws Exception. After the move, each file's Modifier import goes unused, and so does Field where nothing else uses it, so those imports need pruning file by file. In BillingManagerTest, Field is still used elsewhere and should probably stay. The existing tests passing unchanged is the check here.